In the periodic offer notification code, the lazily-read offerings are held in a local named `hurrayForKotlin`. That name says nothing about what the value is, so the null check on it is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the `periodicOfferNotifications` observer, a `lazy` wraps `model.offerings` so the offerings are read at most once. They are only read when some offer is still before its about-to-end time. The local's name, `hurrayForKotlin`, is unclear and tells a reader nothing. Its `.value` is checked for null before `getRebatePercentFromReference` computes a percentage. That check is what drops an offer's notifications entirely when offerings are missing, but the name hides that. I'll rename the local to `offerings`, which matches the property it wraps and the comment above it.

This is a rename only. The `lazy` stays, so the single deferred read and the null-means-no-notifications logic behave as before. The local shadows no other `offerings` in this lambda that I need to keep apart, since it was only ever referenced through `model.offerings`. The declaration and the one use of the local have to change together. No test needs new assertions, though existing tests on offer notifications should still pass unchanged.